The MessageData constructor in BaseConversationAdapter takes a parameter named just `i` that fills the `index` field, so its role is unclear at call sites and in the class Javadoc. Give the parameter a descriptive name and keep the class comment accurate, with no change in behaviour.

MessageData is the per-row object kept in a view tag for the long-click menu. Its constructor takes a long list of positional arguments, and the one between savePath and contentType is called `i`, then assigned with `this.index = i`. Next to parameters like msgId and savePath, a bare `i` reads like a loop counter. The class Javadoc makes up for it by saying "index from i". I am renaming the parameter to `index` and the assignment becomes `this.index = index`, the same pattern the constructor already uses for fields like sender, msgId and savePath.

Once the name says what it is, the "index from i" phrase in the Javadoc is redundant, so I trim the comment to mention only displayName coming from fileName and rank never being set. Java parameter names do not affect callers, so no call site needs to change. Behaviour is identical, so no new test is needed, just a compile check.